The settings screen in the menus has no place to choose a pitch or a crowd. Accounts that own cosmetic pitches and stadium crowds cannot equip them from the menus, and players cannot see what they are missing. What we want is a "Pantalla" tab in the settings, reached with F1, that lists the pitches and crowds. Owned items can be picked, and picking one equips it on the account, so the next match shows the chosen crowd. Items the account does not own appear locked, with their price shown. This matters because ownership should be visible and usable, and locked items should tempt a purchase.

Today an account in the test fixtures is just nick, password and optional balance, e.g. "ana:clave1:500", and the owned-pitches endpoint returns the default "cancha-sintetica" first. I'm extending the account spec with a fourth comma-separated field of owned cosmetics ("barro,olimpia"). The web stand then has to report those in "/api/canchas/mias", and an owned one like "barro" comes ahead of the default. The menus need a "Pantalla" tab with boxes keyed "estadio:<id>" for pitches and "hinchada:<id>" for crowds. Unowned entries get a ":candado" box. Tapping an owned one equips it through the inventory. The pitch goes into the "cancha" category slot and the crowd into the "estadio" slot, both looked up with MotorWebClient.indexOfCategory. The naming overlap between box prefixes and inventory categories is awkward, but the tests should pin what exists rather than rename it now.

I'd rather drive the full flow against WebLocal than unit-test the menu. The reason is that equipping only counts if the server round-trip lands in web.inventory and settings then feed FieldRenderer. So the first test logs in as ana, opens F1, taps the tab, and waits for both boxes. It taps each one and waits for both equippedIds. Then it builds a fresh FieldRenderer, calls applySettings, and asserts that stadiumRenderer.team.id is "olimpia". For beto, who owns nothing, the test waits until menus.getStadiumPrice("olimpia") reports 120, since prices load asynchronously. It checks that both lock boxes exist and that the second pitch entry in menus.canchas carries price 60. That pins ordering and the price plumbing.

enterWithAccount gains a nick/password overload so beto can log in, and the existing no-arg form delegates to ana. In the other web test beto gains the owned pitch ("beto:clave2:300:barro"). beto also gains a balance of 300 there, and the first pitch expected from the owned-pitches endpoint becomes "barro".